Once the news feed scrolls past the last page and a page comes back empty, loading more is switched off for good. When the news later change and the list is reset to a fresh first page, scrolling to the end no longer fetches later pages. The home feed and the news screen both do this. After a news change, both should page again from page 2 so users can see the whole feed.

Today `disableLoadMore` in both `HomeFragment` and `NewsFragment` calls `setDisableLoading(true)` on the list view and never clears the load-more indicator. `onNewsChanged` resets the adapter with the new first page and sets `nextPage` to 2, but it leaves loading disabled, so the fresh list is stuck. I want `onNewsChanged` to re-enable loading, and `disableLoadMore` to also call `onLoadMoreComplete` so no pending load state remains. Because `onNewsChanged` now touches the view, it has to run on the main thread. I could add `@UiThread`, but the method is an EventBus subscriber, so I would rather set `threadMode = ThreadMode.MAIN` on `@Subscribe`. EventBus then delivers it on the main thread no matter which thread posts, and the adapter reset runs there too.

The generated subscriber index must match the annotations, or the index keeps reporting the default thread mode. So both `onNewsChanged` entries in `SiaEventBusIndex`, for `NewsFragment` and for the other subscriber class, need `ThreadMode.MAIN`. The test should load the feed until a page comes back empty and count those news requests. It then posts a `NewsChangedEvent` holding the first three items. Scrolling should then page again until the list is back to its full count.